The variable that holds the screen-size class is named `lBolTamañoPantalla`, but it holds a string ("HVGA", "QVGA" or "WVGA"), not a boolean. It appears in the splash screen, in the list screen, where it is a public field the tests read, and as `lBolPantalla2` in the detail screen. The misleading prefix makes the code harder to read. The names should follow the `lCh` convention already used for string values, and behaviour must stay the same.

In `splash.onCreate` the local starts as "HVGA". It becomes "QVGA" in the small-screen branch and "WVGA" when the screen is exactly 480x800 in either orientation. It is then compared with `==` to pick one of the three `titulares` layouts. The `lBol` prefix suggests a boolean, yet elsewhere `lCh` marks character or string values such as `lChVibracion` and the URL strings. So the fix is to rename it to `lChTamañoPantalla`. I will keep the `==` comparisons and their comment unchanged. Every assignment is still a literal, so interning still holds, and switching to `equals` would mix a behaviour change into what should be a pure rename.

The same name has to change everywhere it appears. In `pruebaListView` it is a public field, so I also rename its uses in the layout and gallery checks and the comment that names it. The test assertion in `PantallasTest` reads that field directly and must follow, or it will not compile. In `info`, `lBolPantalla2` becomes `lChPantalla`. The bundle key "pantalla" stays the same, so the data passed between screens is unaffected. Existing tests that check layout and gallery adapter per screen size should pass with only that assertion's field name changed.